The map block view picks its fill, border, selection and text colors through theme keys with meaningless short names such as bf, se, gg and E6. So do several other views and fragments that use the same theme keys. Nobody reading the code can tell which theme color is meant, and mistakes are easy to make. The map block should refer to these colors by descriptive key names, with the same theming behavior as today. It should stay consistent with the rest of the codebase, which is moving to the same naming.

Today MapBlockView's updateColors sets three paints from Theme.bf, Theme.se and Theme.gg. It tints the text paint and the placeholder map drawable with half-alpha Theme.E6. addColorKeys registers those same four keys. From how they are used, bf is the map fill, se the border and gg the selection. E6 matches the key already being renamed key_windowBackgroundWhiteBlackText in CommunityHeaderView, CommunityInfoFragment and StarsBalanceFragment. The names carry no meaning, so a reader has to trace each constant to know what color it is. I'm switching to descriptive Theme constants: key_mapFill, key_mapBorder, key_mapSelection and key_windowBackgroundWhiteBlackText. The other choice would be to leave the short names and add comments, but comments drift. Shared descriptive constants keep every call site readable and consistent.

The important constraint is that updateColors and addColorKeys stay in lockstep. Any key read for painting must also be registered, or theme-change notifications will miss it. Each descriptive constant must also resolve to the same value as the old one, or colors will silently change. I still need to confirm that Theme defines all four names with the right values. The multAlpha(0.5f, …) tinting and the SRC_IN filter on mapDrawable stay as they are. A test should check that addColorKeys adds exactly the four keys updateColors reads. It should also check that the rendered colors match the previous ones under a sample theme.